The robot settings screen has two rough edges. Renaming the robot to a blank or whitespace-only name should be refused: the shown name and the robot's stored name must both stay as they were. Also, when the rename dialog is closed with the system Back key instead of its own buttons, the dimmed layer behind it probably stays up and swallows taps. The Back button on the settings screen then no longer returns the user to the robot's remote screen. Taps must keep reaching the screen underneath.

The settings test already covers renaming the robot and checks that the name label and the robot's name both read "Robbie". It never tries an empty name, though. It also leaves the screen by calling performClick on button_back directly. A direct click goes to the view itself and skips the window's touch dispatch. So any overlay left over a view can never block it in that test, and a stuck dim layer goes unnoticed. That is probably how the Back-key case slipped through. Pressing Back runs the dialog's own dismissal path, which likely bypasses whatever the yes and no buttons do to hide the dim layer.

For the blank name I want the case pinned down with "  ", not an empty string, so trimming is part of what is checked. After pressing the yes button, both the textViewName_value label and robot.getName() must still say "Robbie".

For the overlay, I am asking only that taps pass through to the screen. I am not asking that the dim layer be hidden. The test should open the name dialog, call onBackPressed on it, and then deliver a real ACTION_DOWN and ACTION_UP pair to the decor view at the centre of button_back. It finds that point with getLocationInWindow plus half the view's width and height. After idling, the current fragment must be an XRobosapienFragment. This drives the same hit-testing a finger would, so a layer that swallows touches fails the test. Any other dialog on this screen that closes through the same dim-layer helper probably needs the same look.